In the contact picker, contacts that have a phone number but no name (a null or empty display name) are not handled properly by the lettered section headers. They should be listed first, together under a single "#" header, with the named contacts following under their letters.

The picker's ContactCursorAdapter builds sticky headers from each contact's display name. The existing assertions show the conventions: "#" is the bucket that getPositionForLetter resolves to position 0, and named contacts are keyed by their initial letter. The header code probably takes the first character of the name, so a null name can throw and an empty one has no character to read. It may also give such rows a header of their own rather than the shared "#" bucket. The fix belongs in one helper that maps a name to its header: a null or empty name maps to "#" with header id 0. Both getHeaderView and getHeaderId should use it so the text and the id cannot drift apart.

I still need to check the sort order. SQLite probably places both NULL and "" before letters in an ascending sort, but I should confirm that the picker's query really lists these rows first.

The test adds one contact with a null name and one with an empty name, each with a mobile number. It should assert that positions 0 and 1 both show "#" with header id 0, and that position 2 starts 'A'.